The login API class maps server error codes to domain exceptions using bare numbers such as 816L, 841L, 806L–809L, 814L, 818L, 819L, 821L and 828L, repeated across about ten operations. Readers have to remember what each number means, and a typo or a changed code could silently break a mapping. The project already keeps named error-code constants in its connection layer. The class should use those names instead, so each branch reads by meaning. Every operation must still map exactly the same codes to exactly the same exceptions as it does today.

Today each operation in LoginApi catches ApiException and throws from a when over exception.errorCode, matching Long literals. Password login sends 841L to InvalidCredentialsException and 816L to createFrom. Id login sends 801L and 804L to InvalidCredentialsException and 828L to UserDoesNotHaveAppointments. The OTP submissions and terms acceptance send 806L and 807L to LoginTokenExpiredException, 808L to SubmitInvalidOtpException and 809L to SubmitOtpExpiredException. The forgot-password flow sends 814L to UnknownEmailException, and the reset and change flows use 818L, 819L and 821L. Everything else is rethrown unchanged.

The problem is readability and drift, not behaviour. The same numbers appear in several blocks, and nothing ties them to the shared ErrorCodes object in com.elravia.telemed.core.connection that other code presumably uses. If a code's meaning is ever looked up, or a constant corrected there, this class would not follow. I want to swap each literal for its named constant: ERROR_ACCOUNT_FROZEN for 816, ERROR_INVALID_CREDENTIALS for 841, ERROR_INVALID_POLICY_ID and ERROR_INVALID_PHONE for 801 and 804, ERROR_USER_DONT_HAVE_APPOINTMENTS for 828, ERROR_INVALID_VERIFICATION_TOKEN and ERROR_EXPIRED_TOKEN for 806 and 807, ERROR_INVALID_OTP_CODE and ERROR_EXPIRED_OTP for 808 and 809, ERROR_UNKNOWN_EMAIL for 814, ERROR_INVALID_RESET_PASSWORD_TOKEN and ERROR_EXPIRED_RESET_PASSWORD_TOKEN for 818 and 819, and ERROR_VIOLATION_OF_REPEATING_LAST_PASSWORDS for 821.

I could pull the repeated OTP mapping into one helper, since three blocks are identical. I am not doing that here. The operation around the token-refresh call deliberately maps only 807 to token expiry and lets 806 through raw, so the blocks are not all the same, and a shared helper would tempt someone to unify them. A plain literal-for-name swap keeps each block's shape and is trivially reviewable. Only one import is needed.

I still need to check ErrorCodes itself. Each constant must hold exactly the number it replaces. The name ERROR_VIOLATION_OF_REPEATING_LAST_PASSWORDS is narrower than the PasswordPolicyViolationException it feeds, so I want to confirm it really is 821. The constants must also be Long, or at least compare equal to errorCode's type. Otherwise a when branch on a Long subject against an Int constant would not compile, or would never match. They should be const vals so the when stays a simple equality check. If two names in one branch list happened to share a value, the compiler would flag a duplicate label, which is a useful cross-check.

The existing comments still cite raw numbers: 841 and 816 in password login, 801, 804 and 828 in Id login, and 806 and 807 in the refresh operation. I am leaving them as they are. They explain why a given operation treats codes differently, and the numbers help anyone matching against server documentation. The 806 carve-out in the refresh operation must survive untouched; only ERROR_EXPIRED_TOKEN goes to LoginTokenExpiredException there.

Tests should pin the mapping per operation, feeding an ApiException with each relevant numeric code. For password login, 841 must give InvalidCredentialsException, 816 must go through createFrom, and anything else must be rethrown as is. The same pattern applies to Id login with 801, 804 and 828, to all three OTP and terms paths with 806 through 809, to forgot password with 814, and to reset and change password with 818, 819 and 821. The refresh path needs a case asserting that 806 still reaches the caller as a raw ApiException. Using raw numbers in the tests, not the constants, is what catches a wrong constant value.